The capture-request option config and its builder still depend on the old local config-builder interface and the old Camera2 option holder. The rest of the camera code is moving to the androidx CameraX core and Camera2 impl types. This config, and the capture-callback helper that writes into builders, need to work against those same types so the code compiles and interoperates with the library.

Right now CaptureRequestOptionConfig.Builder implements camera.ConfigBuilder. It turns CaptureRequest keys into options through camera2impl.Camera2OptionConfig.createCaptureRequestOption. In from(), it copies every option id from another config into the builder's mutable config, keeping the source priority. I want the builder to implement androidx's ExtendableBuilder, typed to CaptureRequestOptionConfig, and to use Camera2ImplConfig for key-to-option conversion. That way it plugs into the same machinery as the library's own builders. I am swapping the imports and the implemented interface rather than adding an adapter. An adapter would keep two parallel builder abstractions alive, and callers such as CaptureCallbackOptions will need to accept any ExtendableBuilder<?>.

The generic interface tightens typing in the copy loop. The id passed to insertOption becomes an unchecked cast to Config.Option<Object>, which is acceptable because the value comes from retrieveOption on the same id. CaptureCallbackOptions also needs its target typed as ExtendableBuilder<?> and has to use SESSION_CAPTURE_CALLBACK_OPTION in place of the old constant. Other users of the old ConfigBuilder and Camera2OptionConfig still need a look. A test should pin down that from() preserves each option's value and priority, and that a key set through the builder is readable from the built config.